The preference helper's accessors carry a puzzling "2" suffix: getBoolean2, putBoolean2, getString2, putString2. Call sites, including the settings screen and its tests, read awkwardly as a result, and a reader is left wondering whether some un-suffixed variant exists or behaves differently. Inside the object-reading code, the local names (wordBase64, base64) also describe the data poorly. The helper's API should use plain names with unchanged behaviour, and every caller should be updated to match, so the code reads clearly and the misleading suffix stops spreading into new code.

PreferenceHelper exposes getString2, putString2, getBoolean2 and putBoolean2. They are thin wrappers over the shared preferences. getBoolean2 returns a boxed Boolean with false as the default for a missing key. putBoolean2 unboxes its argument and commits synchronously. getString2 defaults to an empty string, and getObject treats that as nothing stored. Why the "2" is there is unclear. The plain names are only safe to use if nothing else in PreferenceHelper already has them. If something does, renaming would collide or silently change overload resolution, so I still need to confirm that before relying on it. I'm renaming rather than adding aliases, so nobody can keep reaching for the suffixed form.

The callers in SettingsActivity keep their logic exactly as it is. The null check before unboxing stays, along with the combined check against isCallScreenOpen, the "only act while the flag is false" branch, and the overlay-permission result writing true or false to "permission". Only the method names change, and the comments that quote getBoolean2 have to be updated too so they don't refer to a name that no longer exists. Inside PreferenceHelper, the object writer calls putString2 and getObject calls getString2, so both switch to the new names. In getObject I'm also renaming wordBase64 to encodeString, matching the writer's variable, and base64 to bytes, because after decoding it is raw bytes, not base64 text. Any other callers elsewhere in the project need a search, because a missed one won't compile.

SettingsTest asserts that the stored "permission" flag equals the granted state after the overlay result comes back. It must call the renamed getter. That assertion remains the main check that behaviour is unchanged. Granted should store true and denied should store false, and an unset key should still read as false.